When the database sensor cannot connect, for example because the password is wrong, its open attempts just keep failing and nothing ever tells the runner to stop trying. Operators should be able to set a limit on consecutive connection errors through the sensor properties, named DBConnectionErrorsLimit. Once the limit is hit, the sensor should fail hard with an OpenDeviceException instead of retrying quietly forever. That way a misconfigured database shows up as a real error.

As I understand it, DBSensor.open() reports a failed connection by returning false, and the runner probably just tries again later. A wrong DatabasePassword never fixes itself, so the sensor loops without end. The runner already passes per-sensor settings to the sensor under "sensor-properties". That is the natural place for a limit called DBConnectionErrorsLimit, next to the sensor's own XML config. I want the sensor to count failed connection attempts and throw OpenDeviceException once the count exceeds that limit. The runner has that exception type for a device that cannot be opened, so it is the right signal. I also need to check how the count resets after a successful open, and what happens when the property is missing. Probably it should mean no limit, which keeps the current behaviour for existing setups.

The test helper in DBSensorTest builds Settings itself, so I need an overload that also takes a sensor-properties map. The existing callers keep working by passing an empty map. The new test sets a wrong password and a limit of 2. It then checks that the first two open() calls return false and the third throws OpenDeviceException. This fixes the off-by-one meaning of the limit: the limit is the number of failures that are allowed to stay soft, and the next failure after that throws.